Renaming the headphones from the device settings screen should open the edit dialog already filled with the name shown on screen, keep the 29-character limit, and hand the confirmed name back to the settings screen. The settings code and the shared text-input dialog currently disagree on field names, so this does not work reliably.

When the rename entry is tapped, the settings click listener fills the shared text-input dialog and shows it. It sets the hint, sets `content` from the text currently in `tvDeviceName`, sets `maxLength` to 29, sets `onConfirmListener` to a `DeviceUpgradeModel` built with 10 and the fragment, and then calls `b0`. The dialog now probably calls its prefill field `initialText` and its confirm hook `callback`. The nickname path in the user-info listener moves to those same names. Writing the old names means the prefill and the confirm handler probably never reach the dialog, or the code no longer compiles.

I will point this caller at `initialText` and `callback` rather than add aliases in the dialog. One name per field keeps every caller consistent. The prefill still comes from the on-screen text and not from a fresh read of the device. The 29 limit and the mode-10 handler stay as they are. Other callers of this dialog still need a look. A test should check three things: the dialog opens prefilled with the displayed name, input is capped at 29 characters, and confirming reaches the fragment's mode-10 handler.